On the follow-along screen, dragging the playback seek bar makes the thumb jump back to the current play position while the finger is still down, because position updates keep arriving. Also, a new recording can start while the previous recording's upload key is still set. The drag should hold its position, and each recording should begin with no upload key.

Right now the seek bar listener pauses the player in onStartTrackingTouch and seeks in onStopTrackingTouch. The handler, though, treats any message code that isn't otherwise handled as a position in ms from ProgressPoller, and it calls progressSeekBar.setProgress whenever progressSeekBar is non-null. If the poller fires during a drag, it overwrites what the user is dragging to, and the release can then seek to the wrong spot. I'll keep a seeking field: set it true on start-tracking, false on stop-tracking, and have the handler skip setProgress while it is true. I prefer this to stopping the poller, which would mean restarting it, and the sibling screens will use the same flag approach. The seek on release still resumes playback through the discontinuity handler.

Separately, the per-recording reset clears answerRecorded and sets uploadStopped, but uploadKey keeps the previous recording's value. I'll also null it there so a new recording can't reuse a stale key. A test should check that poller messages sent during a drag leave the seek bar progress unchanged and that a fresh recording starts with uploadKey null.